Stream preloading gets its upcoming-programme list from a separate helper rather than from `LoadChannelPlanJob`, so the two can drift apart. The job should read playlists and upcoming EPG entries the same way the rest of the app does. Preloading should then rely on the job, so there is one place to maintain.

Today `LoadChannelPlanJob.run` lists playlists through `channelRepository.getPlaylists()` and asks `epgCache.getEpgSchedule(channel, enabledIds, hours)` for entries. Meanwhile `preloadStreamTask` never uses the job and calls a standalone `loadChannelPlan` instead. My guess is that the job's calls no longer match the data layer that the standalone helper uses, which is why it was left aside. Rather than keep two paths, I'll point the job at the same sources: `database.playlistDao().getAllPlaylists()` for playlists, and `getUpcomingEpg(enabledIds, channel, hours)`, which takes its arguments in a different order. Then I'll have preloading construct the job and call `run()`.

The playlist filter (combined, or matching `channel.playlistId`), the whole-hour truncation of `lastSyncTime`, and the cap of five entries all stay as they are. Any throwable still yields an empty list. Preloading treats an empty list as nothing to preload, so a failure still quietly skips the preload.

I still need to check whether `loadChannelPlan` has other callers before retiring it. A test should pin two things: which playlists feed `enabledIds`, and that at most five entries come back.